On the spend history screen, picking a month from the calendar only changes the month label. The list keeps showing the same orders. It should reload and show that month's orders, or the no-record state when the month has none, so the label and the data agree.

Today onDateSet formats the chosen year and month as "MMMM-yyyy" and writes it into mTxtDate, and nothing else happens. The hosting screen never finds out that a new month was picked. Its list stays on whatever it loaded first, even though the label now names a different month. The spend history screen probably loads its rows for the month in that label when it refreshes, so asking it to refresh after the label is set should fetch the right month. I'd rather not give the fragment its own callback interface. I'll check whether the host implements SwipeRefreshLayout.OnRefreshListener and call onRefresh. Hosts that don't refresh are left alone, and a null mTxtDate is still skipped. The refresh has to come after setText, because the reload likely reads the label.

The test should set the stored orders relative to the current date. It then checks that only this month's rows show. It picks two months back and expects txtNoRecordFound to show with the recycler hidden. It then picks last month and expects that month's single row, with txtMonth matching the chosen month.